ContentSwitcher's invoke paths are cluttered with one-shot local variables. A local copy of `this.count` is read once and passed on, and a single `t1_2` is held only to be wrapped in an array. This noise makes the composable calls harder to read and review. The code should read as direct calls, in line with the cleanup happening across the other lambda classes, and behaviour should not change.

Two branches each copy `this.count` into a local called `changed`. They then call `j6.g_2.l` or `w_2.B`, passing `j6.g_2.S2(changed | 1)`. A third path builds `sizeParams` from `v_2.a.b(contentPadding)` and then wraps it alone in a `t1_2[]`. None of these locals is used again, so I can inline them. I will pass `this.count | 1` straight to `S2` and build the array directly from the `v_2.a.b` call. The argument order and evaluation order stay the same. The other locals stay as they are: `s`, `onClick` and `isEnabled` each carry a cast or make the long call easier to read. I am keeping the comment about the count being OR-ed with 1, since that still explains the argument.

The main edge case is evaluation timing. `this.count` is a field read right before the call, so reading it inline gives the same value. `v_2.a.b(contentPadding)` still runs at the same point, after `composerImpl.s(false)`. No other code in the file needs to change. A test should confirm that the composable still receives `S2(count | 1)`, for example that a count of 6 arrives as 7. It should also confirm that the wrappers array holds the single value built from contentPadding.